The Java code for the text layer's watcher coroutines refers to the text-layer state class as TextLoader. The Kotlin class is only called TextLayerState, so the two sides don't match. Both names need to resolve to the same class so the Java and Kotlin parts compile together and stay in step.

Today the Kotlin class is TextLayerState. It holds a FieldState wrapping a mutableStateOf the field's TextFieldValue, loads from a suspend source, and forwards text and selection changes to a listener. The Java side, where ClearPdfSuspendTask case 21 launches the text and selection watchers through TextLoadCoroutine, names the type TextLoader, and no such class exists. The Kotlin watch functions in TextLoadCoroutine.kt probably still take TextLayerState.

I'll rename the class itself to TextLoader, because Java cannot see a Kotlin typealias. Then I'll add a typealias TextLayerState = TextLoader so the Kotlin code that uses the old name keeps compiling without edits. The constructor signature and the body don't change. I'll update the KDoc to say both names mean the same class. Any Java code that still says TextLayerState would break and needs a look. A test should build a TextLoader from Java, pass it to TextLoadCoroutine kinds 2 and 3, and check that the listener gets text edits and selection changes.